In the settings theme editor, the custom-colour picker forgets hue and saturation once brightness goes to zero. If I pick a blue background and drag the Brightness slider down to black, then back up, the colour comes back as gray, not the blue I had. The same happens with any colour that passes through black or gray. The picker should keep the hue and saturation I chose while I move the brightness slider. Typing a hex code should still set the colour exactly. The instrumented settings test should cover this round trip.

ThemeColorPicker works out hue, saturation and value from the current colour with AndroidColor.colorToHSV inside remember(value). The three slider states are keyed on value too, so every emitted colour resets the sliders to whatever colorToHSV reports for it. That keeps the sliders in step with the colour the parent holds. But black has no hue or saturation, so after emitting black, hue and saturation read back as zero. Raising brightness again then gives a gray. The lost information is the slider position itself, and the colour cannot hold it.

I will keep the keying on value, so the parent stays the source of truth, and also remember the last emitted pair of colour and slider position. When the new value equals the colour the sliders just emitted, hsv reuses the stored position. Otherwise it falls back to colorToHSV, so a hex entry or a preset change still resets the sliders from the colour. I don't want to stop keying on value, because then typed colours would not move the sliders. emitColor builds the position array once, turns it into the colour, records the pair, and then calls onChange. One edge case: two positions can map to the same colour, but reusing the one that produced it is exactly what we want.

For the test, in SettingsJobsTest I start from #102030, which is about hue 210 and saturation 0.67. I find the brightness slider among the nodes that have ProgressBarRangeInfo (probably the third) and set progress to 0, then wait for Color.Black to be stored. Then I set it to 0.5 and assert the stored colour's hue and saturation within a tolerance. Last, I type the hex again to show that direct entry still gives that exact colour.